When a product detail page is opened from the product operation screen, the result that comes back is handled as if the user had returned from category selection. The goods detail screen is launched with the category-selection request code, so its result can be mistaken for a category pick, and genuine detail results go unhandled. Returning from goods detail should be told apart from returning from category selection, so each result is handled correctly and the category state is not changed by accident.

In ProductOperateActivity, when marketProductDetail is non-null, the code logs a page_goods_detail statistic. It then takes one of three branches to open GoodsDetailActivity: a wp distribution goods with an empty master shop id, a master distribution goods with an empty master shop id, or anything else. Every branch passes SELECTED_CATEGORY_REQUEST_CODE as the request code. That code belongs to the category picker, so when the user backs out of goods detail, onActivityResult probably takes the category-selection path and reads an intent that carries no category data. The root cause is simply a reused request code.

The fix is to give the detail launches their own code, GOODS_DETAIL_REQUEST_CODE, in all three branches, since they all open the same activity for the same purpose. I could instead add extra checks in the category result handler to guess the source, but that is fragile, and distinct request codes are the normal Android way to route results. I still need to make sure GOODS_DETAIL_REQUEST_CODE exists in this class with a value that no other request code here uses. If detail results need handling, for example refreshing the product after the user acts on the detail page, onActivityResult needs a branch for the new code. Otherwise the detail result should just be ignored, which is still better than it being misread as a category.

A test should open goods detail through each of the three branches, return, and check that the selected category stays the same. It should also check that real category selection still updates the category as before.